The tracker screen's delay sheet and accuracy sheet cannot survive the system re-creating the screen, for example after a rotation or after process death while a sheet is open. Both take their collaborators through constructor parameters, and the framework cannot rebuild a fragment that has no no-argument constructor. The restore then fails instead of bringing the sheet back. After re-creation, each sheet should reappear working, and the delay sheet should still receive the screen's later updates.

Right now TrackerDelayDialogFragment takes the TrackerFragment and the selected trip Map in its constructor. TrackerSettingsDialogFragment takes two lambdas. When the fragment manager restores them, it calls an empty constructor that does not exist, so restore fails. Both sheets are shown in TrackerFragment's childFragmentManager, so after re-creation the parent fragment is the tracker screen. I can get the screen through requireParentFragment() each time I need it, rather than storing a reference that would point at a dead instance.

The trip goes into the arguments Bundle as a Parcelable, through a newInstance factory, and is read lazily. One subtlety: before re-creation the lazily read Map is the same object the caller passed, or at least it was until the Bundle is parcelled. After restore it is an unparcelled copy. That means updateTrip mutates the copy, not the screen's state, and the doc comment needs to say so. The settings sheet's two callbacks become method references on the parent, so updateTrackerModus and openTrackerAccuracyHint on TrackerFragment must be accessible to it; that still needs a look. TrackerFragment also has to find a re-created delay sheet by its tag in onCreateView and put it back into trackerDelayDialogFragment, or onEvent and showDelayMessage would stop reaching it. A test should rotate with each sheet open, then check that the sheet is restored, that the trip it shows is intact, and that a later delay update still reaches it.